The audio cache service has several bookkeeping faults. A download request that ends up doing nothing, such as one for a file already in the cache, still puts the service into foreground mode, and nothing ever takes it out. A caller's request to overwrite a cached file is ignored, so a changed file can never be fetched again. Cancelling the current file can miscount pending downloads. The loading-file marker can be left stale. Falling back to the default cache can drop the existing entries. Foreground state, overwrite and cache contents should all stay correct.

Right now download() calls startForegroundNotification before it checks the uri, storage or cache. The comment on the counter admits that it is raised even when nothing is downloaded. An early return, such as the ALREADY_IN_CACHE path, raises the count without any pending download that could lower it later, so foreground mode never ends. The fix is to build and start the foreground notification right before startService hands the intent to FileDownloader. Then every raise has a matching completion, cancel or failure. I also need to reword the counter's doc comment to match. A test should check that foreground mode is stopped after an already-cached request.

The same path puts extraOverwrite as false no matter what the caller asked for. I'll pass the overwrite value through instead. The test can then change the served bytes, send a download with FileDownloader.EXTRA_OVERWRITE set to true, and check that the file on disk now matches the new bytes and that a second accept happened. Whether onStartCommand already reads that extra into overwrite still needs a look.

In the cancel handler, isPending is bCurrent || isQueued(fromFile). When the file is current but not queued, this still runs the pending path, which probably lowers the counter for a download that was never counted. Only isQueued should decide this. The file still gets its CANCELLED state, because that call stays under the outer bCurrent-or-contains check. Separately, loadingFilename is cleared only inside the branch that broadcasts loaded, so on any other outcome it probably stays set. Clearing it whenever the finished filename equals loadingFilename, outside that branch, fixes this.

When there is no cache map for a filename, the code replaces audioCache with a fresh default AudioCacheMap, even when saveFirst is set. The entries already in memory are then thrown away. Merging the current audioCache into the default map before swapping it in keeps them. I'll guard the merge with a null check. FileDownloader has to change with this. It must not stopSelf on cancel, because the next queued requests depend on it. It must also remember cancels for requests that are not running yet. The test should queue three downloads, cancel the running one and one queued one, and check that the third still completes.